LoginActivity's onCreate sets up its window with bare numbers, 1 for the no-title feature and 1024 for the fullscreen flag, and leans on a comment to say what they mean. These should read as the named Android framework values, matching the cleanup across other screens, so the intent is clear without the comment.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. The only clue that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN is a comment, and that kind of literal is easy to get wrong when copied. I'm swapping in Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which hold those same values. That means adding imports for android.view.Window and android.view.WindowManager. The comment loses its number decoding and keeps only the ordering warning.

Ordering is the edge case that matters. The feature request still has to come before setContentView, or the framework throws, so the call sequence stays exactly as it is. Behavior doesn't change because the constants equal the old literals. A test only needs to confirm the login form still opens fullscreen with no title bar. The other activities get the same swap alongside this one. That includes the Typeface.BOLD and Color.WHITE replacements.